The socket connection pool takes back every borrowed socket on close(), including sockets whose connection is already dead. This covers a read that timed out, a read that hit the end of the stream because the server hung up, and a write that failed. Such a socket goes back on the idle list, and the next borrower gets a connection that fails at once. A pooled socket whose read or write has failed or reached end of stream should be really closed when it is returned and should never be handed out again. A healthy socket should still go back to the pool on close(), as it does today.

Today PoolSocket overrides close() so that it only calls freeConnection on the owning pool. freeConnection skips a socket that is already in socketList, and otherwise adds it to socketList, decrements usedConnections and wakes waiters with notifyAll. Nothing checks whether the connection still works. A socket whose peer closed, or whose read hit the SO_TIMEOUT, goes back on the idle list just like a good one, and the failure moves on to whichever caller borrows it next.

The pool cannot see what callers do with the socket, so the socket has to record its own health. I'll add a broken flag to PoolSocket. I'll override getInputStream and getOutputStream so they wrap the real streams in filters. The filters set broken when a read returns -1, when a read throws (a SocketTimeoutException counts, since after a timeout the request and response are probably out of step), or when a write throws. Single-byte read and write go through the array versions, so those paths are covered too. I considered probing the socket when it is returned, for example with isConnected or a zero-timeout read. That doesn't detect a half-closed peer reliably, and a probe could eat data, so the flag is simpler.

In freeConnection I'll change the parameter to PoolSocket. A broken socket gets discard(), which calls super.close() to really close it, and it is not re-added to the list. usedConnections is still decremented and waiters are still notified, so the slot is freed and the pool can open a new connection later. After a real close, isClosed() is true, so a second close() on a discarded socket must return early. I'm adding that check next to the contains check; otherwise usedConnections would be decremented twice. The other copies of this pool class in the project need the same treatment. One of them uses a pooled flag and its own close path instead of discard, so each needs its own check.

Tests should cover these cases. A socket closed after a normal exchange comes back idle. After the server closes, or after a read timeout, close() really closes the socket and it is never handed out again. Closing twice changes usedConnections only once. A borrower waiting for a slot is woken when a broken socket is discarded.